The hand-written serializers, including ApplicationSerializer's serialize, take the internal encoder type `ba.v_2` instead of kotlinx.serialization's standard Encoder. This means they do not match the SerializationStrategy contract and cannot be driven by an ordinary kotlinx Encoder. They should accept the standard Encoder and keep producing the same output.

Right now ApplicationSerializer.serialize is declared with a `ba.v_2` parameter and calls beginStructure on it directly, even though the method is marked as overriding kotlinx.serialization.SerializationStrategy. The signature doesn't fit that interface, so a standard Encoder can't reach it. The body, meanwhile, works against the `ba.v_2` composite output: encodeStringElement for indices 0 to 6, in descriptor order. I'd rather not rewrite all of those calls. So I'll change only the parameter to kotlinx.serialization.encoding.Encoder and get the `ba.v_2` composite through a bridge, ba.EncoderBridge.of(encoder), before calling beginStructure. Everything after that stays exactly as it is.

The same adjustment applies to the sibling serializers: WorkItem, DayInfo, Payment, Header, HomeGetResponse and others. ConversionTypeSerializer also needs its short method names renamed to the interface names. The bridge itself still needs a look, especially how it handles an Encoder that isn't already backed by `ba.v_2`. A test should serialize an Application2 through a standard Encoder and confirm the field order and values stay unchanged.